Publishing a 拍客 post with a picture fails when the upload request is being built. Every signed parameter is cast to String, so a non-String value such as the integer file_type throws. The file's own field also gets sent as text. Uploads should go through with each parameter sent once, as text.

In PaikePublishService the upload loop takes CommonUtils.getPostMap(param). It turns every entry except "filedata" into a multipart text part by casting the value with (String). The file itself goes separately as its own "file" part. The key check compares strings with !=, which tests identity and not content. It also names "filedata", but the param's field that holds the file is called "file". So that field gets cast like the rest. Meanwhile file_type is an int, so the cast throws ClassCastException before any request leaves. I'll use !"file".equals(key) to skip the file field, and String.valueOf(value) so numbers become their text.

The text part should be the value's plain text. An int gives "1", not something that needs its own formatting. I should still check whether getPostMap can put null values in the map, because String.valueOf would send the word "null". I also need to check that no other field of param is a non-primitive object.

A test should publish a post with a picture through the service and confirm the request carries file_type as text, with only one file part.